The list-selection dialog, like several sibling dialogs, refers to its layout and view ids by raw integer values instead of the generated resource references. Those numbers are assigned by the build and shift whenever resources are added, removed or reordered. When they shift, the dialog inflates the wrong layout, gets null views, or routes taps on confirm, cancel and neutral to the wrong branch. The dialogs should refer to their resources by name, so they keep working as the resource set changes and the code says which views it uses.

Today `SelectOptionDialog` passes a bare integer to the `AbstractDialog` constructor as its layout. In `show2()` it looks up the divider, title, confirm, cancel and neutral buttons and the `RecyclerView` by more bare integers. `onClick` switches on the same literals for the neutral, confirm and cancel buttons. Nothing ties any of these numbers to a named resource, so they are only correct for one particular build of the resource table. Any change to layouts, ids or strings can leave them pointing at the wrong layout or view with no compile error.

The fix is to import the app's generated `R` class from `com.prilavel.babonnaeim` and use names such as `R.layout.dialog_select_option`, `R.id.confirm_btn`, `R.id.cancel_btn`, `R.id.neutral_btn`, `R.id.dialog_title_tv` and `R.id.list`. Copying in fresh numbers would break again on the next resource change. A separate constants class would only hide the same fragility. The named references let the compiler catch a missing id. The field called `divider` maps to `R.id.layout_button_ok_ca_rl_root`, which is an odd name for a divider. I still need to check in the layout that this view is the one that should be hidden in modes 4 and 0.

`onClick` uses a `switch`, so the case labels must be compile-time constants. That holds for `R.id` fields only while they are generated as final, which still needs a look for this module's build settings. If they are not final, the switch has to become an if/else chain. The same problem spreads across dialogs that share ids such as `confirm_btn` and `cancel_btn`, so `BehaviorDialog`, `AddItemDialog` and `ReminderDialog` need the same treatment. That includes their colors, strings, drawables, and the layout passed to `AddItemDialog`.

A test should inflate the dialog and check that every lookup is non-null. It should confirm that modes 1, 2 and 3 show confirm and cancel, and that modes 4 and 0 hide the divider. It should also check the clicks. Confirm dismisses and calls `selectOptionConfirmPressed` with the selected index. Cancel dismisses and calls `selectOptionBackPressed`. Neutral only dismisses.